The bind-number layout's binding class still depends on the unclear i8.b_2 interface and i8.c_2 lookup helper, not on the standard AndroidX view binding types. It should implement the normal view binding contract and use the standard child lookup. Then it works like the other bindings and is easy to maintain.

BindNumBinding implements i8.b_2 and finds the confirm button, R.id.btn_bind_cfm, through c_2.a(rootView, id). If that lookup returns null, it breaks out of the labeled missingId block. Those names say nothing about their role. Related bindings are moving to the standard androidx.databinding types, such as DataBindingUtil.getDefaultComponent() and DataBindingComponent, so this class should match. I am switching the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. I keep the field a, the missingId flow and the null check as they are. Renaming fields would reach callers, so that waits.

I still need to confirm that b_2 declares only what ViewBinding declares, probably just getRoot. I also need to confirm that c_2.a does the same child search as findChildViewById. The check worth pinning down is that binding a root that lacks btn_bind_cfm still fails the same way, and that getRoot still returns the RelativeLayout. Other uses of the i8 types may also need a look.